On the topic word pages opened from Square, the phonetic does not reliably follow the accent setting. A banana page shown once, then shown again after the setting changed from American to British, still shows the American phonetic. Also, in automatic mode, if the user moves to another page (such as the score page) before a word's recording starts, the recording still starts for a page no longer in view. Pages should show the current accent and record only while they are on screen.

In TopicWordItem's resume path, initParams reads the current phonetic type into isUSPhonetic. The code then runs `isChanged = isChanged != isUSPhonetic` and redraws only when that result is true. At construction isChanged holds a type, but after the first resume it holds a "differs" flag, and later comparisons treat that flag as a type. Say the item is built with American set. The first resume sets isChanged to false. After the user switches to British, the next resume computes false != false, so no redraw happens and the American phonetic stays. HotWordViewItem and BasicWordDetailActivity's onResume use the same pattern, so I fix all three. In the detail activity I also re-read getPhoneticType in onResume, because it is otherwise read only in onCreate.

I keep the isChanged field but change its meaning to "the type last applied". The condition becomes `isChanged != isUSPhonetic`, and isChanged is updated just before changePhonetic. I could redraw on every resume instead. But the existing guard shows the intent is to redraw only on a real change, so I keep it and rewrite the comments.

The recording problem comes from pending messages on mHandler. When a page leaves view, TopicWordItem only stops mPhoneticMedia, so a scheduled automatic recording still fires later. Clearing mHandler with removeCallbacksAndMessages(null) at that point drops it, along with any pending replay-progress updates, which are pointless on a recycled view. HotWordViewItem needs the same clearing when it is torn down.

The test sets American, opens a topic, and waits for the banana page. It moves to page 1 and back, switches to British with automatic mode on, and shows page 1 again. It asserts the British phonetic. It then jumps to page 3, the score page, idles the looper for 1600 ms, and asserts that the engine is not recording.